The presenter interfaces nested in the contract classes are all called `Presenter`, so `FriendContract.Presenter`, `PayContract.Presenter` and `HomeContract.Presenter` cannot be told apart. That makes code and imports confusing. They are being renamed to contract-specific names (`FriendPresenter`, `PayPresenter`, `HomePresenter`). Every injector that refers to them must follow so the project still compiles.

Today `ReservationTopicActivityMembersInjector` holds a `Provider<FriendContract.Presenter>`. It takes that type in its constructor and in `create`, and `injectField` accepts a `FriendContract.Presenter` and assigns it straight to `instance.presenter`. Once the nested interface is renamed to `FriendContract.FriendPresenter`, these references no longer resolve. So I change the field, the constructor, the factory method and the `injectField` parameter to the new name. The injection logic itself stays as it is. I could keep a `Presenter` alias, but Java has no type aliases, and a subinterface would split the binding type. A plain rename is cleaner.

The same edit applies to the Friend-based injectors for TopicInfo, ChoiceExpert, Ask, Expert and Classify, and also to `PayActivityMembersInjector` and `HomeFragmentMembersInjector`. The activities' `presenter` fields, the Dagger modules that provide these types, and the presenter implementations probably also need the new names. I still need to check those, since the field type must match what `injectField` assigns. The field also has to stay non-private. A build of the Dagger graph plus an injection test is what should pin this down: each screen receives a non-null presenter of the renamed type.